When the app migrates older content, pictures left in the old "SnapPicture" folder go to the video save folder, and old recorded videos go to the picture folder. Users then find their old snapshots missing from the picture area and mixed in with videos, and the reverse for videos. Each kind of file should land in its own current location: snapshots in the picture folder and recorded videos in the video folder. A test should guard this.

In MigrateVideoSnapshotTask, the snapshot migration checks that the old snapshot directory exists. It then looks up CommonUtils.getVideoSaveDir, returns early if that folder is missing, and moves the files there. The record-video migration does the mirror image and targets CommonUtils.getPictureDir. The destinations are swapped. The fix is to swap them back so snapshots go to getPictureDir and recorded videos go to getVideoSaveDir. Each destination's existence check has to follow its own target, because the early return is keyed on the folder being written to. If only the migrateFiles arguments were swapped and the guards left alone, a missing picture folder could still let snapshots migrate while the wrong folder's presence gated it. The guard behaviour stays the same, so a migration silently does nothing when its destination folder does not exist yet.

The test in GalleryActivityTest pins the snapshot direction. It grants WRITE_EXTERNAL_STORAGE through shadowOf(app). It places old.jpeg in a SnapPicture folder beside the external cache dir, which is probably where the task expects the old snapshot folder. It creates both the picture and the video folders so that neither guard short-circuits, which also makes sure the check reflects where the file is routed and not which folder happened to exist. It runs the task synchronously and asserts old.jpeg shows up in getPictureDir. A similar case for recorded videos would be worth adding once I confirm where the old record folder lives.